When a technician completes a scheduled task's checklist from home, the summary's downtime fields stay locked even when the company allows downtime to be edited (is_downtime_editable). The wanted behaviour is that, with editing allowed, the hours and minutes fields show the server's prefilled downtime, can be changed, and the edited value is what gets submitted with the completed task.

The session accessor isBlocked() decides whether the downtime fields in the checklist summary may be edited. Today it reads a "blocked" preference through KEY_BLOCKED. The start-up data's is_downtime_editable flag, which is already stored under KEY_DOWNTIME_EDITABLE, is never consulted here, so the company setting has no effect on the summary. I'll make isBlocked() read KEY_DOWNTIME_EDITABLE and drop the unused KEY_BLOCKED constant. I'll also document the method, because the name now reads opposite to its meaning: true means editable while online. Renaming it would be clearer, but every caller would change with it. For now I keep the name and add a comment. Whatever else still writes or reads "blocked" needs a check so nothing stale is left.

The end-to-end test in ScheduleFromHomeTest should cover this. In anAcceptedTasksCheckListIsAnsweredAndTheTaskCompleted, I give schedule task 3 a server downtime so the summary prefills. After the first submit, the test checks that edt_down_time_hours is enabled, types "01" and "30" into the hours and minutes fields, and submits again. It then asserts that the stored task's downtime is "01:30", alongside the existing checks on status, answers and schedule completion.